On the email detail screen, tapping send with an empty or whitespace-only comment still sends an empty comment. Also, when loading the email detail fails, the pull-to-refresh or load-more spinner keeps spinning forever. Blank comments should not be sent, and failures should stop the indicator.

In the `R.id.comment_send` branch of the click handler, the comment text is trimmed and passed straight to `sendComment`. Whitespace-only input becomes an empty string and is sent anyway. I'll check the trimmed length first and call `sendComment` only when it is greater than zero. A small helper could do the check, but an inline guard is enough for one call site. I'll also update the comment above it, which today describes blank input as being sent as empty.

In the detail-loading callback, the failure path only shows the toast "获取邮件详情失败". It never stops `replyList`'s refresh or load-more indicator, so the spinner hangs. On failure I'll call `stopRefresh()` when `pageNo == 1` and `stopLoadMore()` otherwise. `setRefreshTime` stays on the success path only, and I'll reword the comment to match.

The exception branch probably leaves the indicator running too, and that still needs a look. Tests should check three things: blank input never reaches `sendComment`, a failed first page stops the refresh, and a failed later page stops the load-more.